NotificationStreamSourceProvider takes its dispatcher and stub dependencies through an unclear `a_2` holder type. The same is true of its sibling provider classes. They should take standard `javax.inject.Provider` instances instead, so that the DI graph and callers can pass ordinary providers without adapters.

Right now NotificationStreamSourceProvider holds two `a_2` holders, one for the `CoroutineContext` and one for the `OfferingCoroutineStub`. It implements `c_2<NotificationStreamSource>`. Per its doc, get() resolves both on every call and returns a new NotificationStreamSource. The static `create` factory takes the same two holders. The `n90.a_2` type is opaque. The rest of the DI wiring probably deals in `javax.inject.Provider`, so that is the type I want here. I'm only changing the holder type. The `c_2` supertype stays as it is, because consumers depend on it and changing it would spread much further.

The work is mechanical. I swap the import, both constructor parameter types, and both `create` parameter types. The body calls get() on each holder, and `Provider` has the same method, so the per-call resolution stays the same. The same change has to go across the sibling providers: Outright, Popular, Scoreboard, Zenvaza, Tooltip, PreferenceDataStore, LimitsRepositoryFactory, SingleUseTokenRepositoryFactory and others. Any Java or Kotlin call sites of `create` that still pass `a_2` need a look. A test should pin down two things: `create` accepts plain Providers, and each get() yields a fresh instance built from the resolved dependencies.